Several names in the channel data code say something other than what the code does. In particular, the fetcher that caches user names and also increments a channel's view counter shard keeps its key in a field called `userUid`, even when that key is a channel key. The code should be renamed so each name matches what it holds, with no change in behaviour. Misleading names make the view-counter and likes code hard to follow and easy to misuse.

`UserNameFetcher` stores one string, `userUid`, and uses it in two roles. In `apply_2` it is the key under which a resolved name goes into `UserProfileRepository.nameCache`. In `j` it builds the path "counters/" + userUid + "/" + index for a randomly picked shard, and runs a `ViewCounterIncrement` transaction there. The comment already calls that a counter shard of the channel, so in that role the value is a channel key, not a user id. I could split the class into two, but that changes construction sites and the `variant` argument's role, which still needs a look. Renaming the field and the constructor parameter to the neutral `key` fixes the naming without touching behaviour. I'll also fix the comment, which repeats the misleading name.

The field is public, so any outside reader of `userUid` must be updated too; I'll search for it. The same pass renames the `ChannelDataSource` methods to match their doc comments: `isChannelLiked`, `toggleChannelLike`, `loadViewsRank`, `loadCounterSum` and `loadShareLink`. It also updates `ChannelDataRepository`, `ChannelPresenter` and the share-link test. A test should pin down that the increment still targets counters/<key>/<index>, and that the name cache is still keyed by the value passed in.